The code around challenges is full of explicit casts such as (ChallengeUserModel) and (ChallengeDayModel) on items pulled from the model's collections. These casts are noise, hide what type the collections actually hold, and leave room for runtime ClassCastExceptions. I want the model collections typed so callers get the right element type directly, and the cast-laden call sites cleaned up, with no change in behavior.

In CreateChallengeStep2Fragment, the alert-time setup reads challengeModel.getChallengeUsers().get(actualChallengeUserPos) three times. Each time it casts the result to ChallengeUserModel before calling getAlertTime() or getAlertTimeCalendar(). The casts are there because getChallengeUsers() probably returns a raw or loosely typed list. The day adapter has the same pattern on getChallengeDaysMetadata().get(day), casting to ChallengeDayModel. Yet a few lines later it assigns the same call to a ChallengeDayModel variable with no cast, so that getter's typing already looks inconsistent. The real fix belongs in ChallengeModel: declare the getters, and probably the backing fields and setters, with proper generic element types. Once that is done, the casts at call sites become redundant and can go. The ChallengeUserModel import in the fragment then becomes unused and should be removed. I would rather fix the types at the source than keep casting or add instanceof checks at each call site, because this way the compiler enforces the element type everywhere.

Other call sites of these getters still need a look for leftover casts. If anything uses a different map key type, it could stop compiling. Serialization or Firebase mapping of ChallengeModel should be checked so the generic fields still deserialize. Behavior has to stay identical. A test should confirm that a challenge user with an alert time still fills the alarm field as zero-padded hours and minutes and checks the box, and that future days still hide the bottom card.